The QQ share handler no longer builds against the rest of the share module. Its share entry point and stored listener still use the old listener type that the base handler and ShareAction2 have moved away from. It calls null-safe listener helpers and string/list utilities that the project does not provide, and it reads settings and registers itself through manager accessors under outdated names. I want QQ and Qzone sharing and QQ login to compile again and behave exactly as before, consistent with how the WeChat handler is now wired, so both platforms share one contract.

Right now QqShareHandler2 stores a ShareListener and overrides share with that type. BaseShareHandler's abstract share and ShareAction2 have both moved to PlatformShareListener, so the override no longer matches. Every callback site also goes through safeShareListener and safeAuthListener to avoid null checks. The base class now offers getShareListener and getAuthListener, and the WeChat handler already uses them. Those return the listener when present, or a no-op implementation otherwise. I'll switch the field, the override signature and every delegate lookup to those names and types. The behaviour stays the same: a missing listener still swallows the callback instead of crashing.

The auth side already calls onCancel and onComplete on AuthListener. Those names now match the interface, since onProgress and onSuccess have been renamed. The login paths therefore need only the helper rename. Cancel while loggingIn still reports QQ with 1000001. A completed login still builds a two-entry map of openid and access_token. A null or empty response, or unparsable JSON, still goes to onError with the UnKnowCode code and message.

In the constructor, the SDK settings come from manager.getShareParams(), and registration goes through manager.getHandlers(). WeChat now reads its own per-platform settings and registers through getShareConfigs. I'll mirror that with getQqSettings for the app info and getShareConfigs for put and remove in release(). I should still check that getQqSettings returns an object whose getTitle() is what Tencent.createInstance expects as the app id. The creation call itself stays unchanged.

The remaining breakage is the utility calls. CK.s(new String[]{...}) wraps a single path into the list that putStringArrayList takes. The clearest replacement is new ArrayList<>(Arrays.asList(path)). That gives a real ArrayList, which the Bundle API requires, and needs no helper. StringUtils.lastIndexOf(filePath, '/', 0, false, 6, null) takes arguments whose meaning is unclear; plain filePath.lastIndexOf('/') says what the comment describes. The substring still starts at the slash, so the saved name is imageDir plus "/name" plus ".jpg". A path with no slash would give -1 and make substring throw. Glide's cache file comes from getAbsolutePath, though, so it always contains one. StringUtils.trim(obj.toString()).toString() becomes obj.toString().trim(). String.trim only strips characters up to a space, which is enough for JSON text from the SDK. I don't want to pull in a new library just for these five spots.

I'm keeping the flow otherwise untouched. The null shareContentInfo guard still reports ShareDataNil and returns before building a bundle. An empty image or failed Glide load still reports ShareDataTypeIllegal, and the load-failed path appends the img URL. A null UiError in onError still calls neither listener. Both try blocks around the SDK calls keep routing exceptions to onError with the channel.

A test should confirm several things. share() with null content yields exactly one onError carrying the ShareDataNil message. Qzone bundles hold single-element "imageUrl" lists, and for local images also "imageLocalUrl", with the expected path. With a null listener field, onCancel and onComplete do not throw. A login completion with a JSON body yields the openid/access_token map through onComplete. The handler should also appear in getShareConfigs under QQ after construction and disappear after release().